The image upload coroutine cannot be started from the Java side of the view models, the way the other tasks will be. It also reads the session token and resets the busy flag through old members of CreatorModel. It should plug into the shared launch mechanism and use the current model members.

Today UploadImageTask is a plain class with a suspend invoke(). That lets Kotlin call it, but Java code, which starts a body as a constructor call with a trailing null continuation and hands it to launch as a Function2, has nothing to hold on to. It also reads the token from owner.sessionSource.store and clears owner.busy in the finally block. I'm moving the model over to owner.api.owner.read() for the session and isUploading for the upload flag, so those references are probably stale or about to be.

I'll make the task extend SuspendBlock, with body() delegating to invoke(). I'll add a secondary constructor that takes an extra Continuation and ignores it, matching SaveResultTask, RefreshStateTask and the others, rather than writing a separate adapter per task. The behaviour should stay as it is: with no token, no upload and a sign-in error with code 5, and isUploading cleared even on failure. A test should pin down both cases and confirm that starting the task through g() runs the body.